The HTTP client writes full request payloads and response bodies to the debug log, which exposes login tokens, openIds and event data. Logs should keep only the URL. Also, when a response body fails partway through reading, the caller's callback never fires, so the request hangs instead of reporting an error.

Right now `TaskHttpCallback.onResponse` reads `response.body().string()` and logs the URL together with the whole response text under `SDKHttpClient.TAG`. `SDKHttpClient.postJson` does the same with the outgoing `netdata`. For a login that puts the token and openId straight into logcat. I am trimming both `Log.d` calls down to `"rawurl:" + url` rather than masking fields. Masking would need knowledge of every payload shape, and the URL alone is enough to trace calls.

The second problem is in the catch block. If the connection drops during the body, `string()` throws, the block prints to stderr and stops, and `this.callback` is never told. The fix is to call `onFailed(new ErrorInfo(e.getMessage()))` there, so the caller always gets an outcome.

Tests should pin down three things. A login still reports its URL but no longer shows `tok12345` or `open1` in the output. The `ShadowLog` entries for the tag contain neither body nor payload text. A `DISCONNECT_DURING_RESPONSE_BODY` response yields an `ErrorInfo`, and so does a server that has been shut down.